The code in the all-friends fragment needs some small readability fixes, with no change in behaviour. The pull-to-refresh request uses a throwaway variable name. The options-menu handler has a stray double semicolon. The second parameter of the async result callback is named `role`, which misdescribes what it carries. Tidy these up so the code reads accurately.

In the swipe-refresh listener's onRefresh, the fragment builds a LifetimeApiAsyncTask named task2, sets its taskResult back to the fragment, and executes a POST to the friends/all endpoint with the json body. The name task2 says nothing about what the task is for, so I'll call it refreshTask. In onOptionsItemSelected, the line reading the item id ends in two semicolons; the extra one is an empty statement and can go. postResult(String output, String role) takes a second argument named role, but the value is probably an identifier for which API call produced the output. I'll rename it to api.

These are purely cosmetic. Renaming a parameter in an overriding method doesn't affect the callback signature, but I should still check the postResult body for any use of role and rename it there too. I should also check that other implementers of the same interface aren't expected to match by convention. No test should change; the existing refresh and empty-state behaviour for null or "[]" output must stay exactly as it is.